The plan detail screen's story can slide under the top action bar and its tabs, and its day rows and spots can end up drawn on a dark background. The header should sit fully below the bar, and the days and spots should read on a light page. The plan detail test should check both.

Today the plan detail test opens a plan and checks that texts such as "Two slow days in Jeju" and "Copper Kettle Noodles" are somewhere in the view tree. That passes even when the header image iv_plan_bg sits under the top action bar, or when "Day 1" and "Green Tea Field" are drawn over a dark background. A text check cannot catch that kind of layout breakage. I am adding the same kind of checks to the post, spot, account and earning tests, so this test should match them.

I'll use the AppRunner helpers: above(getTopActionBar(), iv_plan_bg), and lightnessAt over the spot where a text is shown, required to be over 200. I check one day row and one spot row rather than all of them, which keeps the test short. The test should pin down that the header starts below the bar and both texts are on a light page. The existing assertions on recommendPlans stay as they are.